In the news channel list, an item whose time range has a missing start or end time leaves its description view untouched. It can show stale content from a recycled row or stay hidden. It should show the description, hidden only when null or blank, just as when there is no time range at all.

Right now the bind logic checks only whether `bean.timeRangeData` is null. If it is null, it shows the trimmed description in `mDescView`, or hides the view when the text is null or blank. If it is not null, the code reads `startTime` and `endTime` and returns early when either is null. That early return skips every update to `mDescView`. In a recycler adapter this probably means the view keeps whatever visibility and text the previous holder left on it.

I think the cleanest fix is to treat a partial range like an absent one by widening the existing null check to include a null `startTime` or `endTime`. That way the description branch covers all three cases. Setting `mDescView` before each early return would also work, but it would duplicate logic. The later `?: return` guards become unreachable for null values but are still needed for smart-casting, so I'll keep them and update their comment. A test should bind a bean with a range missing one timestamp and check that the description shows, and that it hides when blank.